In the SSL certificate-list page, the value read from the session key "otherData" sits in a local called `stashFile`. It is then passed as the second argument to every certificate-manager call: listing labels, getting and setting the default key, viewing, deleting and extracting. The name suggests a stash file path, but the value is the key database password. The same mismatch is being cleaned up in the neighbouring certificate forms. We want the names in this module to say what the values are, so readers and maintainers are not misled. Behaviour must stay the same.

Today the module reads two session values. The key database path comes from "bdka" and lands in `kdbFile`. The "otherData" value lands in `stashFile`. That second value is then handed as the second argument to `getReqLabelList`, `getCACertLabelList`, `getMyCertLabelList` and `getDefaultKey` in the listing path. The action path passes it to `setDefaultKey`, `viewCertificate`, `deleteKey`, `extractCertificate` and `extractRequest`. The create-request form passes its own session value, `ActivePWD`, in the same second position of `createCertificateRequest`. That tells me this slot carries the database password, not a stash file. The local name is simply wrong, and anyone reading the code could think a file path is involved.

The fix I want is a pure rename to `kdbPassword` in both places where the local is declared. One is the listing method near the top and the other is the action method. Every use of the value changes with it. I am not touching the session key "otherData" itself. Other modules, including the self-signed certificate form, read that same key, and changing the key would mean coordinating writers and readers across the project for no gain. I also considered folding this into a shared helper that fetches the path and password together. That would be a larger structural change than the problem calls for, so I am leaving it out. Keeping it a rename keeps the review trivial, and it matches what the sibling forms are doing at the same time. In those forms `stashFile` becomes `kdbPassword`, `ve` and `dn` become `keySize` and `commonName`, and `red` becomes `ascii`.

The care points are mechanical. Each of the two methods declares its own local, so both declarations must change. Every call site in both methods must follow, or the compiler will flag the missing name. I also check that no other local or field in this class is already named `kdbPassword`, so there is no shadowing or collision. The hard-coded output path "/opt/IBMHTTPServer/keys/csr.arm" used for extraction stays as it is. The error and message handling after each call also stays untouched.

Nothing outside this file needs to change for the rename. The `SSLCertMgr` method signatures are unaffected because parameter names at call sites don't matter in Java. The parameter names inside `SSLCertMgr` itself might still say "stash". That probably deserves a look so the naming lines up end to end, but it is not required here.

For tests, behaviour should be identical, so the useful checks are regression checks. With a session holding a known "bdka" and "otherData", each list mode (requests, CA, personal) should still request labels with those exact two values. The personal mode should still fetch the default key. Each action (make_default, view, delete, and the extract branch for personal/CA versus requests) should forward the same path and password to the matching `SSLCertMgr` method. A mocked certificate manager that records its arguments would capture this cleanly.